The app-start harness that opens a given app link and prints the resulting screen and its visible text is not useful for ticket links today. When a tickets link is followed, the ticketing SDK has no sign-in backend to fetch its client configuration from, so the run never reaches the SDK's login screen. Such a link should land on that login screen so it can be inspected like any other screen.

At present `run()` in `AppStart` starts the activity for the `app.link` system property, saves a screenshot to target/screen.png, and prints the activity's class name and visible text. Nothing provides the sign-in SDK's server. I expect a tickets link probably stops short of the SDK's login screen because the SDK cannot load its client configuration. `TicketmasterLaunchersTest` already proves that screen can be reached. It does so by serving a client configuration that matches the content server's default ticketing config, with host key team-host-key. I will reuse that by making its `CONFIGURATION` constant public rather than copying the JSON, so the two stay in step.

In `run()` I will start a `SignInServer` on port 0 and give it that configuration under "team-host-key". Then I point `SignInServer.SERVER_SETTING` at its URL before starting the app. The property is global JVM state and the server holds a socket, so both are cleaned up in a finally block: the property is cleared and the server closed, even if startup or the screenshot throws.

One side effect needs checking. Other tests that rely on the home screen, such as `PushTest`, may now see extra behaviour. In `PushTest` the live game's notification can append its own tag, so its registered-tags check should only require the expected tags as a prefix. A test should pin down that a tickets link reaches the login screen class that `TicketmasterLaunchersTest` names.